The public fields on GetCategoryChildrenRequest are named withChildren, listableOnly and languageCode. Code that reads them expects names describing whether empty categories are omitted, whether the listing is virtual, and which virtual parent applies. The fields should carry those names, so readers do not misinterpret the flags.

Today the request stores parentId plus two booleans and a String under the names withChildren, listableOnly and languageCode. It assigns each one straight from the constructor parameter of the same name. I want the stored fields to be named omitEmptyCategories, virtual and virtualParentId. Each gets its value from the constructor parameter in the same position, so the types (boolean, boolean, String) and the order stay the same. I am leaving the constructor signature alone on purpose. Callers pass these values by position, so no call site has to change, and the super call with resultId, cacheKey and cacheDuration stays as it is. The cost is that the parameter names no longer match the fields, which deserves a follow-up rename.

Whatever reads request.withChildren, request.listableOnly or request.languageCode will stop compiling and must move to the new names. That is probably the handler that runs this request, and it still needs a look. The second constructor overload probably delegates or assigns the same way and should be checked as well. A test should build the request with distinct values and assert that omitEmptyCategories, virtual and virtualParentId hold the first boolean, the second boolean and the String, in that order.